The encoder callback runnables (buffer, format and error) are still typed against the old nested listener under `Callbacks`. That listener now belongs with the microphone recorder. They should reference it there so the runnables compile and stay consistent with where the listener actually lives.

`BufferCallbackRunnable` holds a `Callbacks.Listener` as a public final field, takes one in its constructor, and copies it into a local in `run()` before using the encoder, index and buffer info. The listener type is moving to be nested in `MicRecorder`, so every place naming `Callbacks.Listener` has to follow it. Otherwise the code stops compiling, or two parallel listener types exist. I'm changing only the declared type, in three places: the field, the constructor parameter, and the local in `run()`. Fields, argument order and `run()` logic stay as they are.

The sibling runnables `FormatCallbackRunnable` and `ErrorCallbackRunnable` need the same retyping. They read `listener.callback`, so the moved type must still expose that field with the same callback types. Whatever constructs these runnables probably passes the recorder's listener, and that code still needs a check. There's no behaviour to test beyond compilation, but an existing callback-dispatch test should still deliver buffers, formats and errors as before.